When refreshing GUI state while building the config views, an exception from a field-change handler leaves the focus and busy flags stuck at their temporary values. The exception is also swallowed silently. The flags should always return to their prior values, and failures should be visible.

In createConfigViews, after calling the superclass, the code saves mFocus and mBusy into locals, forces mFocus true and mBusy false, and replays fieldChanged for each name from getRefreshFields(). It restores the two flags only as the last statements inside the try. If getRefreshFields, getValue or any handler throws, control jumps to an empty catch. The restore never runs, so the instance stays with focus on and busy off, and nothing records what went wrong. Later handlers would then behave as if the user were actively editing.

I move the saved-value locals outside the try so they are in scope in a finally block, and I put the restore there so it runs on both normal and exceptional exits. I keep catching Exception rather than letting it propagate, so views are still returned as before, but I print the stack trace. A test should make a handler throw partway through and check that mFocus and mBusy match their values from before the call, and that views is still returned.